Unliking a photo should update the same state the image screen observes: the photo shown with its like count and the liked flag behind isLiked. The helper that emits the unlike update should use that same state, as the like path does.

Today emitLikeUpdate reads the current photo from photoStateFlow and gets its count from a separate currentLikeCount() accessor. It then emits to photoModelFlow and vloggerFlow. How these relate to the flows the view model exposes is unclear. In the class, isLiked is built from hasLikedFlow, and photos go through photoFlow, a replay-1 shared flow. Those two are private, which is probably why the indirect accessors exist. I plan to make photoFlow and hasLikedFlow internal. Then emitLikeUpdate can read currentPhoto.value, take likeCount straight from that model, emit the copy to photoFlow and clear hasLikedFlow. The like path, applyPhotoLike, and the emitVloggerTrue and emitVloggerFalse helpers should move to the same two flows. That way likes and unlikes update the same state.

Behaviour should otherwise stay the same. A count of 5 becomes 4 and an absent count becomes 0. A null current photo emits null. A null likeModel emits no photo but still sets liked to false. A test should pin each of those cases and check that isLiked reads false afterwards. Although photoFlow suspends on overflow, emit does not stall when nothing is collecting, so the test does not need an active collector.